The fragments of the active-meeting and customer screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) v.findViewById(...)`. The IDE flags every one of them as a redundant cast, so those hints bury real warnings and make the onCreateView code harder to read. I want these redundant casts gone from the fragment code, including FinishFragment, MonitoringFragment, CustomerFragment and GroundplanFragment. The screens must behave exactly as before: the same views are found, the same listeners are attached and nothing else changes.

In FinishFragment's view setup, each widget is fetched with findViewById and then cast by hand to TextView, EditText, Button or ImageView before being assigned to a local variable or to the meetingDuration field. The switch lookup for switch_permanentBaiting, just below these, already goes without a cast, so the file mixes two styles. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and the IDE reports it as redundant. The same pattern runs through MonitoringFragment, CustomerFragment and GroundplanFragment, including the dialog lookups and the PinView fields.

The fix is to drop the cast and keep the declared type on the left, so inference picks the same type as before. Both forms end in the same checked cast, and a wrong view type would still fail the same way. I could use a wildcard suppression or an inspection profile change to hide the warning, but that leaves the clutter in place and also hides real cases. Changing the declared type to plain View would be worse, because later calls such as setText and setOnCheckedChangeListener need the concrete type.

The edge cases are spots where no assignment target exists, such as a lookup passed straight into a method or chained with a call. There the cast is not redundant and must stay, so I only touch declarations and field assignments. Fields like imageView in GroundplanFragment infer from the field's declared type, which is PinView, so that case is fine. GroundplanFragment also has int casts on getWidth() and getHeight(), which are not view lookups. The comment above them says pinHeight holds the width and pinWidth the height. I leave that naming alone here, even though swapping it would not change behaviour.

Verification is mostly compilation and inspection. The build must pass and the redundant-cast warnings should disappear for these files. A quick pass through the finish, monitoring, customer and groundplan screens should confirm that the name fields, signature buttons and the permanent-baiting switch still work. Any instrumented UI test that opens these fragments should pass unchanged, because no runtime behaviour is meant to differ.